Users who upgrade from a build at database version 291 can lose data. The card table's schema has changed since then: type is now text, and specialCSV has been replaced by special. The migration chain has no step that takes a 291 database forward, so the upgrade fails or the file gets rebuilt. When that happens, queued reports that were never sent are lost, including a completed-video report. That means progress the user earned never reaches the server. The upgrade from 291 needs to keep unsent reports while bringing the card table up to date.

The migration list in DatabaseMigrations ends with cardFeedRebuildMigration, duelGameAcceptedMigration and attemptMigration. None of these changes the card table from its 291 shape (INTEGER type, specialCSV) to the current one (TEXT type, special). A device at 291 therefore has no valid path forward. Depending on how DatabaseProvider builds the database, the open either fails or the file is wiped. A wipe takes the report table with it, and that table holds progress that has not been delivered yet.

I am adding a 291→292 step and placing it before duelGameAcceptedMigration in the list. Converting old card rows is not practical: an integer type has no reliable mapping to the new text type, and specialCSV has no clear counterpart in special. Card rows are only a cache of server data, so dropping and recreating the table is acceptable because the cards load again. I also recreate the unique index on guid and type, since dropping the table removes it. The step follows the same explicit beginTransaction, setTransactionSuccessful, endTransaction pattern as its neighbours. A wipe-and-rebuild fallback would be simpler, but losing reports is exactly the problem I am fixing, so that is not an option. The duel_game and attempt steps still need to run after this one, and I should check that their version numbers continue from 292.

The test needs to reproduce a real 291 file. It creates a current database, saves one ReportObject with the key skillcup.video.completed, and closes it. It then opens the raw SQLite file and puts it back into the 291 state: the attempt table dropped, card recreated with the old columns and index, duel_game without isAccepted, and the version set to 291. Reopening through DatabaseProvider must run the full chain. The test passes only if exactly one report survives and it has the expected key. Room's blocking calls go through the existing io helper so they stay off the main thread.